The CalvoVia ad-posting flow still uses the generic AdInsertionOption type for its form options. That type is imported from several different packages (common, model, data), even though all of these screens belong to the CalvoVia form. The phone input screen, the selectable list adapter and the list view model should all share one option type that is clearly owned by the CalvoVia form. This makes the flow consistent and keeps it apart from the older ad-insertion code.

Today PhoneInputFragment imports AdInsertionOption from common. It types its country code ArrayAdapter and its countryCodes list with it, and that list is seeded with a single "+36"/"H" entry so the dropdown and the final lookup work before the loaded list arrives. When the form is submitted, the fragment wraps the provider number and the phone number text in AdInsertionOption(it, it) and passes them to paramListViewModel.updateFieldValue. Other CalvoVia classes import the same-named type from model or data. CalvoViaListViewModel also takes an AdInsertionRepository. So the CalvoVia screens depend on option types spread across unrelated packages. I want them all on calvovia.form.CalvoViaOption, with the repository on CalvoViaRepository.

This is a type swap rather than an adapter layer or a typealias. I rename in place and keep the same constructor shapes: label plus key, plus isChild and description where they are used. The behaviour should not change. The +36 default, the it/it pairing for free-text fields, and filterIsInstance in setItemsWithSelection must all keep working. That last one matters because the filter now keeps CalvoViaOption instances. A selection list still built from the old type would be quietly dropped, so every producer and consumer has to move together. That includes the list states ItemsLoaded and ItemSelected, SelectableListAdapter, and probably CalvoViaParamListViewModel.updateFieldValue. A test should check that the phone fields store options whose label and key equal the typed text, and that a multi-select value survives setItemsWithSelection.